The settings screen crashes when the app's shared preferences are cleared while it is open. Its preference listener receives a null key in that case and switches on it directly. Clearing settings should leave the screen alone; only a change to "pref_app_language" should recreate it. The same screen also uses several calls with unclear short names on the action bar, the fragment manager, a fragment transaction and the bottom-sheet behavior. These should read as the ordinary, documented library calls, so the screen builds cleanly and can be maintained.

Today onSharedPreferenceChanged runs switch (key). A switch on a String throws a NullPointerException when the value is null, and the key is null when the preferences are cleared. I want to keep the switch, which is there for the "pref_app_language" case, and pass it String.valueOf(key). A null key then becomes the text "null", matches no case and falls through, just as the other ignored keys do. I prefer this to an early null return because it is a one-line change and keeps the existing comment's intent, that only a language change recreates the activity. I will add a short comment saying why the key can be null.

The other calls use names whose meaning is unclear: actionBar.t(true), fragmentManager.V0(), a transaction chain of .b, .g and .h, and A0 and D0 on BottomSheetBehavior. From how each one is used, they map to setDisplayHomeAsUpEnabled(true), popBackStackImmediate() inside the back-stack-count-of-one branch, and add(R.id.container, fragment), addToBackStack(SettingsListFragment.class.getName()) and commit(). The sheet calls become setSkipCollapsed(true) and setPeekHeight with the display height in pixels. I keep the arguments and the order exactly as they are, including the note that the sheet calls must follow setContentView, so behaviour stays the same. I should probably still check that each mapping matches the library versions the project builds against.

A test should clear the preferences while the listener is registered and check that nothing throws and the activity is not recreated. It should also check that writing "pref_app_language" still recreates the activity. The adapter test that ships alongside covers the header, switch and action rows together in a single test.